The speaking practice session route in the app's nav graph only shows a placeholder today, so learners who start speaking practice from the Learn hub never get a working session. The route should open the real speaking session screen and share state with the Learn hub.

Right now "vocabulary/speaking/session" sits in the list of routes that AppNavGraph registers with RoutePlaceholder, so navigating there shows nothing useful. The Learn hub's speaking tab is about to get an open-session action that navigates to this route, so the route needs a real destination. I take it out of the placeholder list and give it its own composable that calls app.learner.data.SpeakingPracticeScreen with navController, a back stack entry and zero padding. This mirrors how the review route gets its entry. The screen probably scopes its view model to the Learn hub, so I pass the "learn" back stack entry.

Unlike the review route, I don't call getBackStackEntry("learn") directly. It throws if "learn" is not on the stack, for example after a deep link or restoration. So I wrap it in runCatching and fall back to the session's own entry, remembered per entry. A test should check that the session shares the Learn hub's view model when launched from there, that it still opens without "learn" on the stack, and that the placeholder no longer shows for this route.